When the host starts the app again and a new application object appears, the reader controller for it replaces the old one and also stops the old one's background loop. That teardown should not happen. The old controller's work should keep running while the new application gets its own controller.

Today `getOrCreate` returns `instance` while its `app` is the current `AndroidApplication`. Otherwise, inside `synchronized`, it builds a new controller, calls `cancel()` on the previous instance's `scope`, and stores the new one. That cancellation is the problem. Anything that still holds the old controller, probably components of the old application that are still winding down, has its coroutines cancelled without warning. The handover between applications should not do that. I could keep the cancel and try to delay it or guard it. But `getOrCreate` cannot know when the old application is really finished with its controller, so the honest choice is not to cancel there at all.

The change is to assign the new instance without touching the old scope. I also drop the now unused `cancel` import and cut the part of the doc comment about stopping the last loop. The old loop now lives on until its own lifecycle ends. I still need to check whether two loops can compete for the same Bluetooth reader. A test should check three things: the same application gets the same instance back, a new application gets a fresh instance, and the previous instance's scope is still active afterwards.